FollowTopicAdapter, FollowRankAdapter and RankListAdapter all page through community lists the same way, and each carries its own copy of that code. Each one sends the role's ids plus a page number, reads list, page and pages from the reply, clears on page 1, appends rows, and toggles the load-more footer. That sameness makes fixes easy to miss in one copy and makes each new paged list costly to add. I want these adapters to share one paging implementation. The requests they send and what their lists show should stay the same, and so should their refresh spinners, covers and self-rank callbacks.

Today FollowTopicAdapter extends LoadMoreAdapter and implements ResponseListener itself. It stores userId, roleId and serverId. When userId is null it fills all three from AccountManager's current MobUser in the constructor. It also keeps a page counter. onLoadMoreVisible calls load(page + 1), which picks followTopic, publishTopic or replyTopic by type and adds user_id, role_id, server_id and page. onResult stops the refresh spinner, returns on a non-zero rt, clears items on page 1, appends FollowEntry.fromJson for each list element, and enables load-more while page < pages. FollowRankAdapter does the same with RankEntry, and RankListAdapter does too, except that it reads the user at each load and then handles self_rank.

The cause is plain duplication. The only things that really differ are which request to build and how to parse a row. I'm pulling the shared logic into a package-private abstract base, PagedListAdapter. It holds the ids, the page counter, load, onLoadMoreVisible and onResult. Subclasses supply newRequest and parseItem, plus an optional onPageLoaded hook for the extra fields that RankListAdapter reads. I prefer a base class over a helper object here, because LoadMoreAdapter already forces subclassing and the adapters already override onResult. Each subclass can keep its own side effects in onResult (the spinner here, showContent in FollowRankAdapter) and then call super.

The base gets two constructors. The one that takes ids resolves null ids to the current user at construction, which is what FollowTopicAdapter does today. The one without ids leaves userId null, so load reads the user fresh each time, which is RankListAdapter's behaviour. In this file's constructor, only the super call changes, and the null handling moves to the base. The setRefreshing(false) call must still happen before the rt check, as it does now, so a failed request still stops the spinner. Calling super.onResult after it keeps that order.

Edge cases stay as they are: a non-zero rt leaves items untouched, and a null list in the reply would still fail the same way it does now. Nothing here guards it, and I'm not adding a guard in this change. newRequest and parseItem are package-private overrides, so the subclasses must stay in the same package as the base. The unused imports (AccountManager, MobUser, ResponseListener, LoadMoreAdapter, JSONArray) go away. I should still check whether other adapters in the package follow the same pattern and could move over, and whether any caller relies on the old private load.

A test should pin down the following. Each of the three types sends its own request with user_id, role_id, server_id and the incremented page. Null ids resolve to the current user. Page 1 replaces the rows and later pages append to them. Load-more turns off once page reaches pages. The spinner stops on both success and failure.